The leave-team flow in the challenge settings screen no longer fits the shared API callback contract, which has been reworked along with the networking layer. The presenter should build against the current callback types again while leaving a team behaves exactly as before.

Right now `ChallengeSettingsWithTeamsPresenter` passes `organisationApi.leaveTeam` an anonymous `BaseCallback<Any?>`. Its `onSuccess` takes `Any?` and its `onError` takes a non-null `AppError`. The callback base and the error plumbing are moving with the networking update. Elsewhere, OkHttp request accessors become properties and `AppError` takes `code` in place of `errorCode`. The base callback now probably expects a non-null result type and a nullable `AppError` in `onError`. Kotlin overrides must match the signature exactly, so the old ones would override nothing. `JoinChallengePresenter`'s `JoinCallback` has already had the same adjustment.

The fix is to switch to `BaseCallback<Any>` and accept `AppError?`. Relaxing the overrides or casting would not compile against the new base. `reportUnknownError(error)` will now receive a possibly-null error, so I still need to check that it accepts `AppError?` and copes with null.

A test should pin down both paths. On success, the progress bar is hidden and then the caller's `onSuccess` runs. On error, including a null error, `reportUnknownError` is called and `onError` returns false.